Room clears a prepared statement's bindings inside its transactions, but the bundled SQLite driver's statement gives no working way to do that. A statement whose bindings have been cleared should behave like plain SQLite and bind NULL to every parameter, not keep the old values. Room-backed DAOs depend on this.

The bundled statement class already exposes binding, stepping and reading through its driver interface, with each call guarded by ensureOpen and forwarded to a native function on the handle. Clearing bindings is the missing piece. Room's transaction helpers call it, so the DAOs now going through performSuspending and connection.prepare would fail or misbehave once Room reuses a statement. I'll give clearBindings the same shape as the other calls: check ensureOpen first, then hand the handle to a native clear. I won't fake it in Kotlin by rebinding NULL to every index, because that needs the parameter count and would drift from SQLite's own behaviour.

The test has to pin down real SQLite behaviour. It binds text to a parameter, clears the bindings, inserts, and then checks that the stored column reads back as NULL rather than the old text. It should close its statements and the connection like the other tests do. Calling clearBindings on a closed statement should be refused in the same way as the other calls.